In the bill query presenter, two factory methods each assign their result to a throwaway local and then return that local on the next line. It adds noise without purpose. Tidy both methods so they read directly, with no change in behaviour.

The request-building method builds `requestWrapper` and then calls `service.GetFTListByUserV3_Page_Rxjava` with a form-encoded `RequestBody`. It stores the Observable in a raw-typed `result` and immediately returns it. `BillResultListener` does the same thing: it declares `observer` as a typed `Observer<Response<ResponseBody>>`, fills in the anonymous class, and returns it at the end after the closing brace. Neither local is reused, logged or checked, so each one is just an extra name and an extra line.

I'll return the service call and the anonymous Observer directly. I'm not changing the declared return types to generics. That would be a wider API change that callers would probably feel, and this cleanup should not alter anything. The subscribe, next, error and complete bodies stay as they are. There's no new behaviour to test, so compiling and a quick check that bill loading still works should be enough.